The GPX track exporter, along with the other exporters, no longer fits the current export contract or the current track and location model, so the build fails. The override still takes the items as a list of Any, and it reads track metadata and point altitude and speed through accessors and types that no longer match. I want GPX track export to work against the current API. The output must stay the same: the name, desc and type tags per track, the ele, time and speed tags per point, and the document title. Users rely on these files to move their tracks into other apps.

Today `GpxTrackWriter.export` overrides with `items: List<Any>`. It reads `track.info` and, from it, `name`, `description` and `type`. It passes `location.altitude` and `location.speed` straight into `GeoMath.formatDistance` and `formatDistanceShort`. The sibling exporters all need the same kind of fix, which suggests a shared cause. The `FileExporter` base now probably declares `List<*>`. `Track2` now exposes its metadata through `getInfo()`, and the metadata object offers `label`, `getDescription()` and `getLabel3()`. The altitude and speed values are probably `Float` now, while the formatters take a `Double`.

I will change the override to `List<*>`. I will keep the existing `items.last() as Track2` cast and the `items as List<Track2>` cast inside the body, and not try to make the exporter generic. The other exporters handle their item types with casts in the same way, and the caller's interface stays uniform. The title uses `label`, falling back to "Track". The name tag also comes from `label`. `getLabel3()` appears to carry what used to be the type, but that name is unclear, so I should confirm that mapping before relying on it. For the numbers, I will call `toDouble()` at the call sites and leave `GeoMath` alone.

The behaviours that must stay the same are these:
- An empty list is still rejected before any file is written.
- A single item takes its title from the label, or "Track" if there is no info.
- Several items produce the title "N Tracks".
- A null info skips all metadata tags.
- Blank strings are skipped, and the rest are trimmed.
- A time of zero or less omits the time tag.

Widening a float to a double can expose extra binary digits, such as 12.3 turning into 12.300000190734863. So the ele and speed text depends on how the formatters round, and that needs a look.

Tests should check several things:
- The title for one track, including the fallback when info is null, and for several tracks.
- The name, desc and type text taken from the metadata, and that blank fields are left out.
- The ele and speed strings for float inputs that have no exact binary form.
- That the time tag is missing when the time is not positive.
- That an empty list still throws.